The mapping from an add-on's presentation type to the UiState that an AddOnManager returns is written out twice, once in ThemedActivity.startAddOn and once in AddOnActivity. The two copies can drift apart, so both managers should answer through one shared definition that behaves the same way.

Right now ThemedActivity.startAddOn calls showAddOn and runs its own `when` over AddOnPresentationType. Activity becomes UiState.Loading, Fragment and Dialog become UiState.Empty, Error becomes UiState.Error with its message and throwable, and None becomes UiState.Success. AddOnActivity has the same block around protocol.showAddOn. If someone adds a presentation type or changes one mapping in only one place, the two managers will report different states for the same outcome. I'll put the mapping in one place, an extension on AddOnPresentationType next to AddOnProvider, because AddOnProvider.showAddOn already goes the other way. Both call sites then shrink to `.toUiState()`. I'm choosing an extension over a helper in a base class because the two activities share no superclass other than AppCompatActivity.

The mapping has to stay exactly the same, and the `when` stays exhaustive so the compiler flags any new presentation type. ThemedActivity needs the new import. AddOnActivity no longer needs its AddOnPresentationType import. A test should check all five presentation types, and that Error keeps both its message and its throwable.